The coupon card view holder is named TackPackCheckHolder. The name is unclear and says nothing about what the class holds. It is used by the suitable-project screen and by several coupon adapters, so readers keep having to open it to learn that it wraps the red_checked_fragment coupon card. It should have a name that plainly says it holds a coupon card's views.

TackPackCheckHolder extends TackPackHolder. Its own doc comment says it holds the views of a coupon card (red_checked_fragment): a coupon row with its details and use button. SuitableProjectFragment builds one over the header view it adds to the list. CheckedRedAdapter, CouponAdapter and RedMoneyAdapter each create one for new rows, store it as the view's tag, and cast it back from the tag for recycled rows. I am renaming it CouponCardHolder and its parent CouponHolder. It is a pure rename, so the constructor, the fields and the findViewById lookups stay exactly as they are.

Because nothing changes behavior, the work is making every reference consistent. That covers imports, field types, constructor calls, the getTag casts, and the RedMoneyAdapter class comment that names the holder. The tag casts only fail at runtime if the code that sets the tag and the code that reads it disagree, so the build catching every old reference is the real check. I also need to look over other users of the parent holder, any reflection, and any ProGuard rules that might name these classes. No new test is needed. The existing list screens should still bind coupon rows and the fragment's header card just as before.